The live room manager exposes the current user's role, seat index and seat data under several overlapping names. Callers pick whichever they find first, so it is hard to tell whether two checks read the same value. The head panel's anchor checks (the web page's isAnchor flag, the attention button versus guardian launch toggle, and the notice editor) should read the role through the one consolidated accessor that the rest of the room uses. Behaviour should stay the same: role 2 remains the anchor.

The head panel asks the manager for getUserRole() in three places and compares the result with 2. It uses that to build the isAnchor query parameter for the web page opened in TranslucentWebViewActivity. It also decides in bindRoomInfo whether to hide tvAttentionAnchor and show ivGuardianLaunch. And in onGetRoomNoticeSuccess it decides whether to open EvbeRoEditNoticeDialogFragment whatever limitType says. Elsewhere the same idea is spelled getRole(), getMyRole() or getUserRole(uid), and seat lookups are split between getUserIndex and getSeatIndex. I am consolidating these so that the role is read through getAnchorRoleNumber() and the seat through getSeatIndexOfUser(). The panel has to follow, or it will no longer compile against the manager.

I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place that caused the drift. In this panel the comparisons stay exactly as they are (== 2), and the URL is still built by plain concatenation, so only the accessor changes. I still need to confirm in the manager that getAnchorRoleNumber() returns the same value getUserRole() did for the local user. In particular, LmListDialog used to pass an explicit uid, so I should check it is the current user in every case. Otherwise the anchor checks would quietly change.

Other callers move in step: the room and voice-room fragments, and the connection list dialog. The voice-room rank callback is one to watch, because it now asks for a PK rank rather than a seat index. A test should pin down three things for a role 2 user: bindRoomInfo shows the guardian launch and hides the attention button, the notice response opens the editor, and the built URL carries isAnchor=true. For any other role, all three should do the opposite.